The change-garlelia dalro-tor edit screen no longer compiles. The shared OfficeDalroTorContent composable now takes differently named parameters and a non-null guide text state, and the edit action for saving has been renamed. The screen should build again and keep its select and save behaviour.

Right now ChangeGarleLiaDalroTorContent calls OfficeDalroTorContent with itemList, guide, errorMessage and onSelect. The shared content composable now expects dalroTorList, guideText, emptyPositionErrorText and onChangedDalroTorTextField instead. guideText is a TextFieldState, and our guide may be null. The save trailing lambda also still sends EditAction.SaveClick, but the other edit screens now use OnClickSaveButton, so EditAction is probably renamed in the same way. I need to confirm that in the action type.

I'll match the other callers. I pass the named arguments and fall back to a fresh TextFieldState() when the guide is null. A fresh state detached from the view model means typing before the guide arrives won't survive a recomposition. That's the same trade-off the sibling screens accept. I'm not changing the content's signature to take a nullable value, because every caller already adapts this way. A test should check that selecting still sends UpdateGuideOfDalroTor, that the button sends OnClickSaveButton, and that a null guide renders without crashing.